In DQPayTypeOrderActivity, the result of the request-4 screen is never shown, because it is read from the wrong extra key. Also, the toggle that should enable or disable the quick-pay (kj) row changes the balance row instead. Both should affect the right thing.

Today, when onActivityResult gets RESULT_OK for request code 4, it reads a DyResult from the extra "chinaPayResult". The returning screen probably puts its result under "dyResult", so the lookup gives null and showDyResult never runs. The comment under case RESULT_OK names the same stale key, so it needs updating too. I will change the key rather than add a fallback for both names, because one wrong key is simpler to fix at the reader. I still need to check the screen that returns for request 4 and confirm which key it writes. The null checks on data and on dyResult stay, so a cancelled or empty return does nothing.

The second problem is in the method that hides kjBankText, kjLimitText and tipKjText. It ends by enabling or disabling yecTypeLayout, even though every other line in it works on the kj row. That looks like a copy slip, so it should set kjTypeLayout instead. A test should check two things: a request-4 result carrying "dyResult" gets shown, and calling the toggle changes kjTypeLayout's enabled state while leaving yecTypeLayout alone.